Several methods in the main VPN client activity use local variable names that say nothing about what they hold, such as tempmachine, tempvpn2, pro, ui, sig, vlcb, ws, id_, tsevobj, alc, ala and use_pm. Some are misleading: use_pm actually holds whether the proxy entry is "none". This makes the profile-building, update-check, connect, click-handling and context-menu code hard to read and review. I want these locals given names that match what they hold, with the app behaving exactly as it does today.

This is a naming cleanup, and the rule I am holding myself to is that nothing observable changes. The code that builds a profile for a selected server parses one of several raw config resources depending on the server's category. It builds a VpnConfig, overrides the first RemoteEntry's host and port, enables its proxy flag, and exports the result to a file. Today the parser is called tempmachine, the built config tempvpn2, and the remote entry pro. None of those names tells a reader that the three objects are a parser, a config and a remote. I will rename them parser, vpnConfig and remote and keep every call exactly as it is.

The same problem shows up elsewhere. checkForUpdates stores its UpdateCheckTask in ui, which reads like a view, so I will call it task. In the two places that fetch a value from AuthUtil.getToken, the local is called sig even though it is a token, so it becomes token. The connect path keeps its ClientListener in vlcb, which becomes listener. The status refresh keeps the still-valid last info status in ws, which becomes info_status. In that refresh the inner local st stays as it is, because it is already short and scoped to a single condition. In onClick, id_ becomes id; nothing else in that method is called id, so there is no clash.

The context-menu code needs the most care. In the profile branch and in the proxy branch, the spinner adapter is held in alc and ala. Each lives in its own block, so both can become adapter without shadowing each other. The proxy branch stores the result of pm.isNone(pname) in use_pm. That name reads as the opposite of what the value means, and the edit and delete items are enabled on its negation. Renaming it to is_none makes !is_none read correctly, and the enablement logic itself stays the same.

In the server lookup inside onClick, I will rename tsevobj to candidate. I will also drop the (String) cast on profileSpinner.getSelectedItem() inside the equals call. String.equals takes an Object, so the comparison gives the same answer without the cast. The earlier line that casts the selected item to check for "Auto" stays as it is, since contains needs a String receiver.

I am deliberately not touching logic that catches my eye along the way. The category chain tests contains("s") before contains("sharfshark"), and contains("server") before contains("server2"). That ordering probably makes the later branches unreachable, and it deserves its own look rather than being folded into a rename. The account check also computes the token into a local and then calls AuthUtil.getToken again for the request instead of reusing the local. I will leave that call as it is so this change stays purely about names. Field names, public signatures and string keys such as "v6_renew_token" and "DISABLE_CLIENT_CERT" all stay unchanged, and no other file needs to change because every renamed identifier is local.

Verification is mostly about making sure nothing moved. The project must compile, since a missed reference to an old local name would fail there. Tests should confirm that the exported profile for a chosen server still carries the overridden host and port with the proxy flag on. They should also confirm that the connect and disconnect buttons still take their branches, and that the proxy context menu still disables edit and delete exactly when the current proxy is the "none" entry.